The pop-drawer example cannot exercise the showInput overload that takes onlyGuiValue, timeout, showClose, a DrawerDirection and OK-button text, without a decoration. Picking that row opens nothing. Both the old PopDrawer path and the new RootPopDrawer path should open, so the overload can be checked end to end.

The ITestPopDrawer example dispatches on the selected method's full signature string, together with an "old" or "new" type. It already has branches for showInput with direction and OK text alone, and for the full form that ends in a DrawerDecorationDto. The form in between, which ends at okButtonText, has no branch, so selecting it does nothing. I am adding that branch. For "old" it calls PopDrawer.showInput with panelContext, and for "new" it calls RootPopDrawer.showInput with feChannel. Both pass onlyGuiValue, waitForClose, showClose, direction and the OK text, with the decoration cast explicitly to null. Without that cast, the call with a null last argument would probably be ambiguous against other overloads.

In WiringTest I am adding a test that fires the same signature string with both prefixes, "old--" and "new--". It asserts that PopDrawer receives the old call and RootPopDrawer receives the new one. The string must match the example's key exactly, spaces included, or the test fails to route at all.